The update download service has three problems. It writes the APK to a hard-coded folder at the root of shared external storage. If the server sends no file size, the progress notification code divides by zero. If the system kills the process mid-download, the service is not restarted with its URL. The wanted outcome is that downloads land in app-specific storage, survive an unknown size, and resume after the process dies.

Right now `onStartCommand` builds `secretDir` from `Environment.getExternalStorageDirectory()` plus "/midenix/secret/". That puts the APK in shared storage outside the app's own area. The app-specific directory from `getExternalFilesDir(null)` with a "secret" child is the right home. It needs no shared-storage path juggling, and the test can locate the file through the app context rather than through a storage-dir helper. The progress loop in the download task computes `byteSum * 100L / fileSize` whenever `downPrecent == 0` or the percentage has moved more than 10 past it. When `fileSize` is 0, for example with no content length, that divides by zero. I'll guard the whole condition with `fileSize > 0` and skip progress updates in that case. The "0%" notification posted at start stays as is.

`onStartCommand` currently returns `super.onStartCommand(...)`. To have the system restart the service with the same intent, and so the same "url" extra, after a process death, I'll return `START_REDELIVER_INTENT` instead. The test should assert that return value directly. It should also check that the 64 KiB file ends up under the external files dir at "secret/MideNix.apk". That test no longer uses the device-id storage helper, so its import goes.